When the standardised recommended profile is switched on, suggested people still appear as plain rows instead of the recommended-profile card. Their picture, name and reason also come out in the wrong places. Each person should show as a proper card, and a tap should open their profile and log the click with the right id and reason.

Today `ContactSyncViewModel` builds the card item binding, only checks it, then throws it away, so `getItemBinding` always returns the row binding. `RecommendedProfileBase.setProfiles` also builds `ProfileData` with the name second and the image fourth. But `ProfileData` takes the picture second and the never-null name fifth. The Kotlin accessors `imageUrl` (`getInvoke()`) and `reason` (`HaptikWebView()`) follow the presenter's current order, so they must move along with it. I'll reorder the constructor arguments to match `ProfileData`'s real positions rather than reshuffle fields inside `ProfileData`. Then I'll point `imageUrl` at `invoke()` and `reason` at `getInvoke()`, and correct the comment that lists the order. Any other callers of these accessors probably need a look.

The view model should keep the card binding and switch to it through a flag that the presenter sets from `isNewRecommendedProfile`. A test should turn the config on and check that a card's title reads the team name "Bharat Blasters". It should then tap the card and check that the "RecommendedProfilesClicked" event carries `other_user_id` 102 and the reason "New on the app".